The medicine API's networking calls and the callbacks that receive their results are built on types with unclear names. The error argument in the contact screen's callbacks is even labelled "headers". We want the API and every caller to use a readable, documented networking library and its error type, so failures are understandable and the code can be maintained.

MedicineApi builds its GET requests through classes whose names are unclear, and every MedicineApi.Callback implementation receives a c.e.d.a_2 as its third argument. In ContactFragment that argument is called "headers", although MedicineApi passes the request error in that slot on failure and null on success. I am moving MedicineApi onto AndroidNetworking: a GetRequestBuilder with Priority.MEDIUM and the same Content-Type header, and a StringRequestListener whose onError and onResponse replace the old a and b methods. The third callback parameter therefore becomes ANError, and MedicineApi.Callback itself probably needs the same signature change.

Every anonymous Callback then has to match, or it stops compiling. In ContactFragment that means loadContacts and the sendChat call, plus the ANError import. I am also renaming the parameter to "error" so it says what it holds. Neither body reads that argument, so this file's behaviour should not change. The same update is needed in UpdateSyncManager, BtnMissingDrug and any other Callback implementors, which still need a check. A test should confirm that a failed request delivers an ANError with a null result, and that a successful one delivers the response string with a null error.